The branches in FreeMessageProvider's URI-matched query switch each build their join clause in a throwaway local (args2, args2_one, args2_two, args2_three, args2_four) and then pass it straight to setTables. The names say nothing and invite mix-ups between branches. I want each branch to read as a single setTables call whose argument is the join itself, with no change to the SQL produced or to how any URI is answered. This keeps the method easier to review before further work on it.

Right now the switch on getUriMatcher().match(uri) handles cases 1, 2, ONE_MESSAGESTATE, ONE_THREAD and MANY_THREADS. Each one puts a FROM expression into a local String and hands it to qb.setTables on the next line. Cases 1, 2, ONE_THREAD and MANY_THREADS all use the same expression: TABLE_NAME_FREEMESSAGES LEFT JOIN TABLE_NAME_SMS_THREAD_MAPPING on thread_id = freemessage_thread_id. ONE_MESSAGESTATE starts from TABLE_NAME_STATES, joins TABLE_NAME_FREEMESSAGES on _id = freemessage_id, and then joins the thread mapping table the same way.

Each local is used exactly once, right after it is assigned. The names args2, args2_one and so on are unclear and tell the reader nothing. "args" even suggests selection arguments, when the value is really a table expression. Because they are all declared inside one switch, every branch needs a different name to avoid a clash, which is probably why the numbered suffixes exist. Passing the concatenation directly to setTables removes the names and the need for them.

The code suggests another route: pull the repeated join into one shared string, since four branches build the same thing. I am not doing that here. It would add a new name to the class, and I want this step to change only where the text sits, not its structure. Folding the duplicates together could come later as its own change. Inlining also keeps each branch readable on its own, because the join sits right next to the appendWhere and projection defaults that rely on it.

What I must keep exactly is the string each branch produces. The concatenation order, spacing and parentheses stay character for character the same. In the ONE_MESSAGESTATE branch the expression runs across two lines. The first part ends with ") " and the second begins with "LEFT JOIN", so that single space has to survive the move. Otherwise the two clauses run together into invalid SQL. Order also matters in case 2 and ONE_THREAD. Case 2 calls appendWhere before setTables and ONE_THREAD calls it after. The builder keeps the where clause and the tables separately, so the order has no effect, and I leave both sequences as they are. The projection defaults and the contentUri assignment in case 2 stay untouched. The Log.d call in ONE_THREAD stays too.

Nothing outside this method should need to change. The locals were never visible beyond the switch, so no code outside it can depend on them. The branches of the switch that I am not touching still need a quick look to confirm they don't use a similar pattern I would want to match for consistency.

A test should pin down the SQL each URI type builds. For a URI matching each of these five cases, it would check that the query runs and that the resulting FROM clause and columns match what is expected. One approach is to build the query with the same builder settings and compare the text. Another is to run it against a small test database with a message, a state row and a thread mapping row. The test should also check the joined columns. In particular, a ONE_MESSAGESTATE query should still return message fields through the states table, and the thread queries should still pick up the mapping columns through the left join, including for messages with no mapping row.